When downloading a PDF and converting it to a Base64 string, a failure partway through reading the response leaves the input stream open and the HTTP connection connected. These resources should be released whether the copy finishes or throws, so repeated failed downloads don't leak connections.

Today `getPdfAsBase64StringFromUrl` copies the response body into `outputStream` in a read loop, and only afterwards calls `inputStream.close()`. It calls `conn.disconnect()` after the Base64 encoding. If `read` or `write` throws mid-transfer, which is likely on a flaky network, neither call runs. The stream and the `HttpURLConnection` are then left open until the exception propagates and something else happens to clean them up, which probably never does.

I'll wrap just the copy loop in try/finally. The finally block closes `inputStream` and disconnects `conn`. Once the bytes are in memory nothing more is needed from the connection, so disconnecting before `flush` and `Base64.encodeToString` is fine. It also releases the connection earlier. A `use` block would close the stream but not disconnect the connection, so an explicit finally covers both. The else branch already disconnects and stays as it is. A test should simulate a read that throws and assert that the stream is closed and `disconnect` is called. On success, the encoded output should be unchanged.